Two methods on MainViewModel have names that mislead readers. The one named as if it loads app control actually refreshes wallet authority. The one named as if it sets the app version actually records which update version the user dismissed. Rename both so their names match their behavior, and update every caller.

Right now `loadAppControl` launches `WalletAuthorityLoader(this@MainViewModel).load()` in viewModelScope. Nothing about it concerns app control. `setAppVersion` only copies the given version into `updateDismissedVersion` in the UI state. It never sets the app's version. Both names hide what the methods do. I'll rename them to `loadWalletAuthority` and `dismissUpdate`, each named after its effect. I'm not splitting them or changing their signatures because their behavior is already correct. Only the names are wrong.

Since this is a pure rename, every call site has to move with it. Inside MainViewModel, the `ToggleAction` branch calls the loader only when `isLoggedIn` is true. Outside it there are RebateUnbindJob, PddAuthorityJob (both of its bound-state paths) and ShopActionCallback case 12. The update prompt, download action and home lambda all call the dismiss method. A comment in HomeTabsContent names the method too. I'll search the whole project so no caller still uses an old name and breaks the build. A test should pin down that `dismissUpdate` sets `updateDismissedVersion`, and that a `ToggleAction` triggers the wallet authority load only when the user is logged in.